In the text-input dialog's submit handler, the EditText is held in a local named `value`. That name reads like the string being submitted, not the field it comes from. Rename it so the code says what it holds, with no change in behaviour.

In submitInput, the handler casts `data` to a Consumer<String> and `extra` to an EditText. It then passes the field's text to the consumer, and only after that dismisses the dialog and calls showStrategies. If the consumer throws a RuntimeException, the dialog stays open and the exception message is set as the field's error. The EditText local is called `value`, which suggests the submitted string rather than the widget. That makes the accept and setError calls harder to follow. I'm renaming it to `input`, which matches what EditDismissListener calls its own field, so the naming stays consistent across these dialog helpers.

This is a plain rename. The three uses (the cast, the getText call and setError in the catch) change together, and the order of accept, dismiss and refresh stays the same. The `data` and `extra` fields keep their names. There's nothing new for a test to pin down. Existing behaviour still holds: a throwing consumer leaves the dialog open and shows the message on the field.